MaxRevenueTracker imports MessageError under the unclear alias K6 and declares that initialize throws K6. Readers cannot tell which exception a caller must handle. The real type name should be used, so the throws contract is readable without looking up imports.

MaxRevenueTracker currently imports com.braviria.internal.MessageError as K6. The only visible use is the @Throws annotation on initialize(context, appKey). K6 says nothing about the type it names, so anyone reading the signature has to go back to the import list to learn what initialize can raise. The same kind of opaque aliasing is being removed elsewhere: AdActionRouter, CallbackAdapter3, SentryOptions and SentryLevel now appear under their real names. I am doing the same thing here. I'll drop the alias and refer to MessageError directly.

The AdActionRouter import in this file keeps its CallbackReference alias, which is probably deliberate, so I'm leaving that line alone. It still needs a look that no other line in this file refers to K6, because removing the alias would leave such a reference unresolved. Runtime behaviour does not change. The annotation names the same class, so the bytecode throws clause is identical. A clean compile is the real check. A test could assert that initialize still declares MessageError.